In the gallery thumbnail binding code, the image-load task is held in a local named `localImageLoadTask`. The "local" prefix adds nothing and reads unlike the naming in the sibling gallery activities. Give it a plain, descriptive name so the code is easier to read, with no change in behaviour.

When binding a thumbnail, the code builds `photoPath` from the gallery asset folder and `photoFiles[position]`. It creates an `ImageLoadTask` for `viewHolder.thumbnail`, tags the view with the path, and passes the task to `bitmapCache.loadDrawable`. If a cached `BitmapDrawable` comes back, it sets that drawable and clears the tag. The variable holding the task is called `localImageLoadTask`. The "local" prefix is noise, because every such variable here is local. Sibling activities are being tidied the same way, for example `tmpTask` and `b` become `loadTask` and `cachedDrawable`.

I'm renaming it to `imageLoadTask`, which matches its type and sits well beside `cachedBitmap` and `photoPath`. Only the declaration and the single use in `loadDrawable` need to change, and the nearby comment doesn't mention the name, so it stays as it is. Since this is purely a rename, the cached and uncached paths and the tag handling behave exactly as before. Compiling is the main check. An existing adapter test that confirms a cached drawable is shown and the tag cleared, if there is one, would still apply.